The application class sets up Firebase and fetches remote config through unclear short names like f_2.s, i_2, .c and .p(). Nobody can tell what these calls do, and they break whenever the library internals shift. Startup should call the documented, public Firebase and Play Services APIs so the setup is readable and stays stable across SDK updates.

Right now Myapplication initializes Firebase through f_2.s(this) and fetches remote config with fetch(5L).c { task -> ... }. The callback takes an i_2<*> and checks task.p() before calling remoteConfig.k(). From how they are used, f_2 is probably the app initializer, i_2 the Play Services task type, c the completion listener, and p the success check. Since they are not public API, I want the documented equivalents: FirebaseApp.initializeApp(this), addOnCompleteListener, Task<*>, and task.isSuccessful. Behaviour should stay the same. Activation only happens when the fetch succeeds, and the 5-second cache expiration stays as it is.

remoteConfig.k() is probably activate, but I'm not fully sure of that, so I'll leave it alone for now and check it separately. Using addOnCompleteListener rather than addOnSuccessListener keeps the explicit success check the current code has. Other files that import the m7/v5 names probably need the same switch, and I should check that the Firebase dependencies give access to these public classes. A test should confirm that activation runs only when the fetch task succeeds and is skipped when it fails.